LazyFragment subclasses (written in Java) lack some override points that our pages expect. Today there is no separate view-setup step between initView and initData, and no lazy-data step after initData. There is also no auto-refresh hook. Re-selecting a tab does nothing unless the subclass overrides onTabReselected. The base class should offer these as optional no-op hooks, so pages can opt in without extra boilerplate.

Right now onViewCreated calls onFragmentViewCreated, init, initView and initData in that order, then super.onViewCreated. Each of those is an empty protected method except the first. onTabReselected is an empty public method, and refresh() exists for re-tapping a tab. Subclasses that are migrating probably expect more hooks. One is a view-setup step called onInitView. Another is a lazy data step called initLazyData. There are also autoRefresh, scrollToTopAndRefresh and refreshToTop. Without these in the base class, their overrides won't compile with @Override. Worse, the overrides would never be invoked. I'll add them all as empty defaults. onInitView runs right after initView and initLazyData right after initData, both still before super.onViewCreated, so the existing order doesn't move. autoRefresh stays protected and uncalled by the base.

For onTabReselected, I'll make the default call scrollToTopAndRefresh and then refreshToTop. A subclass can then implement whichever name it already uses. A subclass that still overrides onTabReselected keeps its behaviour, unless it calls super. Subclasses that implement both hooks will get two refreshes, so those need a look. Callers like ConsoleCommentFragment are moving to onFragmentViewCreated, which stays the first call. A test should pin the call order in onViewCreated. It should also check that onTabReselected triggers both hooks once, in order.